On the VIP purchase screen, the price in each pay option is supposed to show the trailing "元" at a different size from the number, but it currently renders as plain text in one uniform size. The price label should show that size styling.

In the adapter's convert logic, I build a SpannableStringBuilder from vip_price_str plus "元" and attach an AbsoluteSizeSpan(25) to the last character with SPAN_EXCLUSIVE_INCLUSIVE. Then I pass span.toString() to helper.setText for item_vip_pay_price_tv. Calling toString() drops every span and leaves a plain String, so the size span I just set is thrown away and the "元" shows at the TextView's default size. That is the whole bug.

The fix is to hand the SpannableStringBuilder itself to setText. The helper's setText probably accepts a CharSequence, but I should confirm that so the call does not resolve to the string-resource overload. Rebuilding the text some other way, such as with Html, is unnecessary because the span is already built. Note that 25 is in pixels, so the size will vary with screen density. A check on a device should confirm that the price TextView shows the "元" at the smaller size. The original-price strikethrough TextView is separate and stays as it is.